The view binding for the other-user profile info screen looks up its views through a method named `a` on `Utils`, which is not part of the ButterKnife lookup API the sibling profile bindings are moving to. As a result this binding does not line up with the library and the screen's fields are not reliably bound. The binding should use the library's standard required-view lookups, so that all fields (group, post count, views, status, age, birth date, sex, site, edit button, and the age, birth and status rows and dividers) bind exactly as before and the build matches the other profile bindings.

Right now the constructor of `ProfileInfoOtherController_ViewBinding` fills fifteen fields on the target by calling `Utils.a(...)`. There are two forms of that call. One takes the source view, an id, a description such as "field 'tvGroup'", and a class such as `EditText.class`, `TextView.class` or `LinearLayout.class`. The other, used for `dividerAge`, `dividerBirth` and `dividerStatus`, leaves out the class. What `a` means is unclear, and it is not a name the ButterKnife `Utils` helper exposes. The neighbouring bindings for `ProfileInfoController` and `ProfileAboutMeController` are being moved to `butterknife.internal.Utils` with its named methods, so this file would be the one left calling a method that does not exist.

The mapping follows the two forms of the call. Where a class argument is given, the lookup has to find the view and cast it, which is `Utils.findRequiredViewAsType`. Where it is missing, the field is a plain `View`, and `Utils.findRequiredView` is enough. I keep every id, description string and target class exactly as it is, so the error text for a missing view still names the same field.

The sibling `ProfileInfoController_ViewBinding` looks up `btn_edit` once with `findRequiredView`, casts it with `Utils.castView` and attaches a `DebouncingOnClickListener`. That pattern does not apply here. In this class `tvEdit` is only a `TextView` field bound to `R.id.btn_edit`, with no click method, so a single `findRequiredViewAsType` call is correct. Adding a listener or keeping the view around for unbinding would invent behaviour this screen does not have. I also keep the "required" variants rather than optional lookups, because the existing calls treat every one of these ids as mandatory.

Several other places still need a look. The import block of this file has to resolve `Utils` to `butterknife.internal.Utils`, the same way the sibling bindings now do. The unbind method further down probably nulls these same fields and should be checked, though it likely needs no change. On the controller side, `ProfileInfoController` is moving from bare `@BindView` to `@BindView(R.id...)`. `ProfileInfoOtherController` probably needs the same per-field ids so the annotations agree with the ids this binding uses. Apart from `btn_save`, used only by `ProfileInfoController`, and `tv_sex` and `tv_site`, used only by this binding, both controllers use the same layout ids, and those ids must all exist in the inflated layout.

A test should inflate the other-user profile layout, build the binding, and check that all fifteen fields are non-null and of the expected types. Those types are `EditText` for the text fields, `TextView` for `tvEdit`, `LinearLayout` for the holders and `View` for the dividers. A second case should bind against a view that lacks one of the ids, for example `divider_status`. It should check that an exception is raised and that its message includes the "field 'dividerStatus'" description.